The JSON helper in `app.json` still carries a "2" suffix (`JsonUtils2`). The suffix says nothing about what the class does. It reads like a leftover duplicate, and it leaves newcomers unsure which helper to use. The merchant detail screen uses it, and so do the restaurant detail, product list, shop home and dollars screens, among others.

We want every caller in the app to refer to the JSON helper by its plain name, `JsonUtils`. There should be one obvious helper for parsing and serialising. Parsing, serialising and caching behaviour on all these screens must stay exactly as it is today.

In this activity, every JSON operation goes through `app.json.JsonUtils2`. Responses are turned into beans with `fromJson`: `CheckUserWishListBean`, `AldanoMerchantDetailBean`, `AldanoBaseCodeBean`, `RestaurantDetailBean`, `AldanoMerchantDetailDiscoverBean`, `MdpFavoriteStatusBean` and `SocialNotificationBean`. Merchant and restaurant data are written back with `toJson` before being handed to `getThemeManager().cacheMerchantDetail` and `cacheRestaurantDetail`. The same cached strings are read back through `fromJson` when the screen restores from cache. Analytics maps get `indicator_exist` and `indicator_type` as `toJson` output.

Nothing is functionally broken. The problem is naming. The numeric suffix implies a second-generation or parallel helper, and callers cannot tell from the name whether another class should be used instead. I want the codebase to settle on `JsonUtils` as the single name.

I will repoint the import and every call site rather than add a thin `JsonUtils` that delegates to `JsonUtils2`. A wrapper would keep both names alive indefinitely, and the ambiguity is exactly what I am trying to remove. Whether a class named `JsonUtils` already exists in `app.json` still needs a look.
- If it does, I have to confirm its methods behave the same as the suffixed ones before switching.
- If it does not, the helper itself gets renamed.

Other screens call more than `fromJson` and `toJson`. They also use `fromJsonSafe`, `parseJson` and `parseObject`. All of those must exist under the new name with the same signatures.

The main risk is a subtle behaviour difference. Several call sites here depend on exactly how a parse failure surfaces:
- The `api_Search_Result` branch calls `fromJson` outside any try and then null-checks the bean.
- The `api_Favorite_Multiple_favorite_list` condition calls `getCODE()` directly on the parse result inside the `else if` test, with no null guard.
- The voucher-link click path relies on an exception or a null result being caught by the surrounding try.

If the target helper returns null where the old one threw, or the reverse, these paths change. They could go from silently doing nothing to crashing, or the other way round. So I need to verify that exception and null semantics match, not just the method names.

The other thing to preserve is the cache format. A merchant detail written by `toJson` before an app update has to parse back through `fromJson` into `AldanoMerchantDetailBean.DATABean` afterwards. The same holds for `RestaurantDetailBean.ReturnArrayBean`. If the underlying serializer or its settings differ, the restore path will fail and fall back to the network. That failure is logged but is still a regression.

Beyond this file, the restaurant detail, product list, shop home and dollars activities need the same switch, and probably more files across the project do too. After the change, a project-wide search should find no remaining reference to `JsonUtils2`, and the build must compile cleanly.

For tests, I would pin down four things:
- A `toJson`/`fromJson` round trip of a merchant data bean and a restaurant return bean gives equal content.
- Malformed input to `fromJson` fails the same way it does today.
- `fromJsonSafe` still returns null on bad input rather than throwing.
- `toJson` on a list of strings, as used for the indicator analytics fields, produces the same text as before.